In the list of showtimes and halls, rows start showing the wrong state after scrolling. A showtime that can be bought sometimes appears greyed out with a buy button that does nothing, and a showtime with a discount sometimes has its discount price and "remaining" count missing. This happens because rows that were shown for sold-out or non-discounted showtimes keep their look when reused for other showtimes. Every row should always match its own showtime: buyable ones fully enabled with normal colours, and discounted ones always showing their discount details.

In onBindViewHolder of SansAndSalonAdapter, the isBuyTicket() check only partly resets the row. The true branch enables wholeView and nothing else. The false branch disables wholeView and buyButton, and probably also changes the text colours of sansTime, sansPrice and the buy button; that branch needs a look. The discount check has the same shape. The true branch, taken when getDiscount() is anything but the exact string "False", sets the text of discountButton and remainDiscount. The other branch is what hides them. RecyclerView reuses MyViewHolder instances, so a holder last bound to a non-buyable or "False" item keeps its disabled button, changed colours and hidden discount views when it is bound to an item that should look normal.

The fix is to make each branch set every property that the other branch changes. In the buyable branch I re-enable buyButton and restore the three colours. In the discount branch I set discountButton and remainDiscount back to VISIBLE. To restore the colours I capture each view's ColorStateList with getTextColors() in the MyViewHolder constructor, before any bind has changed it. I prefer this to hard-coding a colour resource. It keeps whatever the layout or theme defines, including pressed and disabled states, and it does not duplicate values from the layout. The fields can be final because they are set once per holder.

A test should bind a non-buyable item and then a buyable one to the same holder. It should check that wholeView and buyButton are enabled and that each text colour equals the captured default. It should also bind a "False" discount item and then a discounted one, and check that both discount views are visible. Reversing each order confirms the disabled and hidden states still apply.